The click listener classes have numbered, meaningless names. ClickHandler2 is used on many screens and adapters. DownloadClickListener2 is the update dialog's download button. The names tell a reader nothing about what the classes do, and the comments that point to them are just as opaque. Each class should get a name that says its role, and every place that uses or mentions one should follow, with no change in behaviour.

In NetworkFragment, the network test button gets a ClickHandler2 built with kind 2 and the fragment. That class is a single listener that switches on an integer kind to pick an action. The update dialog's positive button gets a DownloadClickListener2 built with the fragment and the NormalDialogBuilder. The "2" suffix says nothing. I will call the first ClickDispatcher, because it dispatches on the kind. I will call the second UpdateDownloadClickListener, because it only serves the update prompt. A bare "DownloadClickListener" would probably blur it with the channel download button's listener.

This is a pure rename. The kind numbers and constructor arguments stay as they are, and so does the class comment apart from the name. The other users move with it: LoginFragment, ChannelFragment, LevelOneAdapter, GroupListAdapter, ServiceListFragment and UpdateDialogTest. Comments that cite "ClickHandler2, kind N" in ServiceListHolder, DismissableDialog, ModalDialog and j_2 need updating too. Inside the dispatcher, the cast to ChannelFragment2 follows its own rename to ChannelListFragment. Beyond compiling, the existing UpdateDialogTest should still pass with UpdateDownloadClickListener wired as the positive listener. A search for the old names should find nothing left.